A replica failover with re-IP enabled does not reach the guest's network configuration step in a dependable way. The job's re-IP rule list is read from the job that the run holds, which is no longer attached to a session. Re-IP rules also cannot be looked up by their identifiers the way credentials and other resources can. The result is that when the replica's guest refuses to run the configuration script because the re-IP account lacks the right to start programs, the failover does not fail with a clear reason. It should fail, and its events should carry the guest's refusal text.

In ReIpTargetVm the action returns skipped when the options are missing, when the mode is not ALWAYS, or when the source object has not enabled re-IP. Otherwise it calls getRules(options) directly on the options of the running job. That job is detached from any session. The rule list probably loads lazily from rule identifiers, so reading it outside a session either throws or fails to resolve anything. Either way the action never gets as far as running the guest script, and the real reason a re-IP fails never shows up.

My fix is to collect the rules inside gr.read, pass the options through gr.reattach, and copy the result into a local ArrayList that stays usable after the session closes. I considered fetching the rules eagerly when the job is loaded for the run. That would touch every job run just for this one action, and other places that load jobs would still have the same gap. Reattaching only where the rules are needed keeps the fix local, and it matches the comment I'm leaving there about the run's job being detached. The existing check that returns skipped with "the job has no re-IP rules" stays after the read. A job with re-IP turned on but an empty list still skips instead of failing.

Rule identifiers go through InventoryTypeService.toVid and back again, so the rule type needs an entry in ResourceConstants.TYPE and a matching row in RESOURCE_CLASSES that points at job.reip.core.model.ReIpRule. Credentials already have both, which is why the re-IP credential resolves today. Without these entries a rule cannot be turned into an identifier or looked up from one. The simulated vSphere inventory also has to model two things the test relies on: a guest NIC with a static address, and guest accounts that are not allowed to run programs. Those live in other files. I still need to check that the guest operation reports the refusal and that the action turns it into an event reading "The re-IP of <vm> failed: the guest refused the network configuration script (permission denied)."

A few edge cases shape the test. The rule's source pattern must match the guest's address, otherwise the action has nothing to apply and may never call into the guest. So the guest NIC is 10.0.1.20/24 and the rule maps 10.0.1.* with mask 255.255.255.0 to 10.0.2.*. The object-level flag and the job mode both have to be set, because either one alone leads to a skip. The credential's username must be the same account that is listed as lacking the run right.

The test, Job 15 in VmwareJobRunTest, adds a VM to the simulated vCenter and refreshes discovery so the VM gets a vid. It then runs a replication and expects SUCCEEDED, and takes the replica's vid from the job object's target. Next it marks the replica's guest NIC and the refused account, saves a REPLICA_FAILOVER job, and, as the system user, sets the re-IP mode, the rule list and the per-object credential. The failover run must end FAILED. At least one event on the job must contain the exact refusal text for "<TAG>-reip-replica", and the assertion message prints the events so a mismatch is easy to read.

What the test pins down is that the rules actually reach the action from a detached job, that rule identifiers resolve, and that a guest permission refusal surfaces as a failed job with the program's text. It does not accept a silent skip or a vague error.